The news fetcher misbehaves whenever the backend gives it something other than a full, well-formed page. When a response comes back empty or "null", the caller is told about the failure but loading carries on anyway, so it can be called back more than once or crash. A short last page with fewer than three items crashes instead of showing what arrived. A body that is not a JSON array quietly becomes an empty list rather than an error. Search keywords with spaces or non-ASCII characters produce broken requests. Each load should end in exactly one result or exactly one failure.

Every step of the request chains in DefaultNewsFetcher (column news, search with "load more", and the plain list) checks for a null or "null" response and calls callback.onFailure. Nothing then stops the step. Execution falls through into new JSONArray(response), parseNewsList or parseVideoList. That either throws, or it carries on to the next request and eventually calls onNewsLoaded as well. A caller can therefore get a failure followed by a success, or two failures. The fix is to return right after each of those onFailure calls, so one bad step ends the chain with exactly one callback.

The second crash is in the last step of each chain. It reads list.get(0), get(1) and get(2) to fill a, b and c, and two of the three comments already admit it expects at least three items. With an offset near the end of a column, or a search that matches only one or two items, the list is shorter and get throws IndexOutOfBounds. I don't want to drop the page for that. I'll guard the reads with list.size() > 2 and pass null for all three otherwise, keeping the list itself intact. I'm choosing all-null over filling whichever slots exist because the pinned items are a set of three. Receivers of onNewsLoaded then need to tolerate null a, b and c; that still needs a look in the views that consume them.

parseNewsList catches JSONException, logs it and returns, and the one catch covers the whole array parse. If the body isn't an array at all (an error object from the server, say), the caller gets an empty list and goes on as if nothing happened. I'll rethrow from that catch and declare throws JSONException. The onSuccess callbacks already declare it, so the exception leaves the chain. I still need to check that the HttpClient wrapper turns a thrown JSONException into callback.onFailure and does not swallow it; the error text a test will expect depends on that. I'll update the comment next to the first parseNewsList call to match. My reading is that the single outer catch means one broken item aborts the rest of that array too. So the "item failures are only logged" wording needs care, and the inner structure still needs a look.

The search URL pastes keyword straight into the query string. Spaces, ampersands or Chinese text corrupt the request or change its parameters, so I'll wrap it in Uri.encode. That also means importing android.net.Uri.

The same "exactly once" idea applies nearby. PictureClient calls onResult inside its loop, once per item, rather than once after the loop. It also has no onFailure override, so a network failure never reaches the view. ZhuantiFragment's showError should undo the page advance and finish the refresh/load-more animations, so a retry asks for the same page. Its item click should read the item from the adapter rather than from a list that may have been replaced.

Tests should pin these behaviours down. fetchColumnNews at offset 24 should return a short page starting at "n25" without crashing. Search "load more" at offset 24 should return one item. With a null body at the first step, onFailure should fire exactly once and nothing else should. With a non-array body, the error should carry the JSONException. For pictures, onResult should be called once.